The Robolectric UI tests are full of explicit casts on findViewById results, such as (ListView), (TabLayout) and (RecyclerView). These casts have been redundant since the generic findViewById signature, and the IDE and lint flag them as noise. Please clean them out of the sale bill browse test and the sibling test files so the suite reads consistently and stops producing redundant-cast warnings. Behaviour must not change. Every test should still find the same views and make the same assertions. It is purely a readability and warning cleanup.

In the sale bill browse test, several local variables hold views looked up by id, and each lookup still carries a cast. The lines are `ListView lines = (ListView) detail.findViewById(...)`, the TabLayout `tabs` from the activity, the final ListView `users` from ChoiceActivity, and the RecyclerView `tiles` in `openBills`. With the generic `<T extends View> T findViewById(int)` on Activity, View, Dialog and Fragment views, the assignment target drives inference, so the cast adds nothing. I remove the cast only where the result is assigned straight to a typed local.

Casts used inline are a different case. Examples are `((SalePartBean) lines.getItemAtPosition(0))`, `((ViewGroup) detail.findViewById(...)).getChildAt(3)`, and the EditText and TextView casts in other files. There is no assignment target, so inference has nothing to work from, or the cast is on a non-view adapter item. Removing them would break compilation or change nothing useful, so they stay. Locals marked `final` and used inside anonymous Callables keep their `final` modifier, because these lambdas-by-class still capture them. In OrdersTest I can go a little further: the `s` copy of `ship` was only there so the anonymous class could capture it, and on Java 8+ `ship` is effectively final, so the Callable can reference it directly.

The same mechanical edit applies across the other test helpers and tests: OrdersTest, SaleBillCreateTest, Screens, WebLookupTest and GrossProfitTest, plus probably a few more that I still need to sweep. Each change is behaviour-neutral. The check is that the test sources compile with the generic signature and the existing assertions pass unchanged, for example the tab titles "已保存 (1)" and "已审核 (5)" and the quantity 3. No new tests are needed.